If SalesCreateActivity is destroyed before the bind to the GPS location service finishes connecting, the service connection is never unbound. That leaks the connection and can keep the service alive. Every successful bind request should be released when the activity is destroyed.

Right now onCreate calls bindService for GpsLocationService and ignores its return value. onDestroy only unbinds when isGpsLocationBound is true. That flag is probably set in onServiceConnected, and the comment already notes that binding is asynchronous. So if the activity is destroyed before the callback fires, or after the service process dies and the connection drops, the flag is false while the binding is still registered. The connection leaks. The unbind is guarded to avoid the IllegalArgumentException from unbinding something that was never bound, but the wrong flag is guarding it.

The condition that matters is whether bindService returned true, because that is what the framework expects to be paired with unbindService. I'll store that result in a separate isBindRequested field. isGpsLocationBound stays as it is, since other code may use it to know whether gpsLocationService is usable. onDestroy then unbinds when a request was made and clears both flags. A test should destroy the activity before onServiceConnected fires and check that unbind happens. It should also check that no unbind is attempted when bindService returns false.